The exchange popup callback in the shipping screen no longer compiles. It still uses the old view model names for the selected prize, the pending shipping action and the VIP check. It needs to match the current view model so that picking a prize to exchange works again, including when the exchange resumes after a VIP purchase.

When the popup closes with a result other than 0 or 1, the callback stores the prize on the view model first. It then builds an ExchangePrizeAction and resets the pending action to ShippingAction.DEFAULT. Next it asks the view model whether the user may exchange, passing BECOME_VIP_FOR_EXCHANGE and EXCHANGE_FROM_SHIPPING_PAGE, and it runs the exchange only if that check returns true. For a result of 0 or 1 it clears the stored prize. The callback reads prizeToExchange, pendingAction and ensureVip on the view model. The view model now declares shippingAction, and the fragment already reads shippingAction, so the old names probably no longer resolve.

I will keep the flow exactly as it is and only point it at selectedPrize, shippingAction and startExchangeIfAllowed. The prize still has to be stored before the check so the exchange can resume after a purchase. The action is still reset before the check, which may set a new one. I still need to confirm that startExchangeIfAllowed returns true only when the exchange may run now. A test should check that the exchange runs immediately for a VIP user. For a non-VIP user it should check that the prize stays stored and the exchange is not invoked. It should also check that results 0 and 1 clear selectedPrize.